The banner click handler reads a field called gameHomeBannerActivity. That name suggests it holds an activity, but it actually holds how the banner link opens ("external", "inapp", or something else). The misleading name makes the click logic harder to follow, so the field should get a name that matches what it stores, with no change in behavior.

The home banner's click listener branches on the MainActivity field gameHomeBannerActivity. It compares that field case-insensitively with "external", which opens the stored link in a browser, and with "inapp", which opens it in the game loader. Any other value falls through to launching GameActivity. The field is filled from the "game_home_banner_game_activity" preference. So it is really an open-with mode, not an activity. I'm renaming it to gameHomeBannerOpenWith. I considered renaming the preference key as well, but I'm leaving it alone, because it probably matches data stored elsewhere and changing it would break the lookup.

Since the field is public, every reference has to move with it: the declaration and assignment in MainActivity and both comparisons in this listener. A project-wide search should confirm there are no other readers. I'm doing similar renames in the same area, such as promotion1OpenWith and isP1Enable. A test should check that "EXTERNAL", "inapp", and an unrecognized value each still take their original path.